The model class behind pickup requests is named PickupPendingItem, yet all three pickup lists (pending, in-process, completed) use it. The name wrongly suggests it holds only pending pickups. Give it a name that matches what it really represents, so readers of the adapters and fragments are not misled.

Right now PickupRequestAdapter, PickupStatusAdapter and PickupAltAdapter all take an ArrayList<PickupPendingItem>. The pending, in-process and completed fragments each build a fresh PickupPendingItem for every JSON element and fill in id, studentId and the other fields. The type is the same whatever the status, so "Pending" in the name is wrong. It is one pickup request whose status can vary. I could add separate subclasses per status, but the fields and the row layout are shared, so a rename to PickupRequest is enough. It also lines up with the adapter's own name. Other vague model names such as FourFieldRecordQ and ThreeFieldRecordL get the same treatment in this pass, becoming AppFeedback and DocumentItem.

This is a pure rename. I need to change the model class itself, the import and field types in all three adapters, their class comments, and the three fragments' field declarations and instantiations. DetailPickupActivity and any other code that still refers to PickupPendingItem also need checking. No behaviour should change. A clean compile, plus each list still showing distinct rows, is the check that matters.